The tap handler in VideoBoxView's gesture listener keeps a local alias of the outer view and reaches every member through it. That makes the handler noisier than it needs to be. It should read like the rest of the class, with play/pause behaviour left exactly as it is.

Right now onSingleTapConfirmed assigns VideoBoxView.this to a local variable and goes through it for getPresenter() and playTriggerIconView. It already reads startTime and calls performClick() without any qualifier. Since the listener is an inner class, the outer members resolve implicitly, so the alias adds nothing. It also makes the method inconsistent, half qualified and half not. I'll drop the local and call getPresenter() and playTriggerIconView directly. A shorter VideoBoxView.this qualifier would work too, but bare access matches how startTime and performClick() are already written.

The thing to confirm is shadowing. The gesture listener's supertype must not declare its own getPresenter or playTriggerIconView, or the bare names would bind to those instead of the outer view's. That probably isn't the case, but I need to check. Behaviour should not change. The icon is GONE when paused and VISIBLE otherwise. start() runs when paused or when startTime is 0, and pause() runs otherwise. A test should tap in all three states and assert both the icon visibility and which presenter method gets called.